Several view classes pull in QMUI's Kotlin helpers under import aliases, such as `dip` imported as `dp` and `QMUISkinManager` as `SkinManager`. A reader searching for `dip` or `QMUISkinManager` misses these call sites, and the aliases differ from how the rest of the code names the same helpers. Use the library's real names everywhere so they read and search consistently.

In DiscoverCardShadowContainer, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. Each of the three constructors calls `setRadiusAndShadow(dp(9), dp(16), .2f)` and then sets `clipChildren = false`. The alias changes only the name. It hides which QMUI helper is being called, and `dp` is easy to confuse with some other extension. I'll drop the alias, import `dip` directly, and rename the six call sites. The arguments 9, 16 and .2f stay as they are, so behaviour is unchanged. The file comment says all three constructors must stay identical, so I'll edit all three in the same way.

The same alias appears in AlbumCoverViewWithListenCount, BasicCoverView and RecorderEntrancePopupLayout, including `context.dp(16)`, so I'll make the same rename there. I'll also remove the `SkinManager` and `onClick as clickable` aliases. Before removing an alias I need to confirm nothing still uses the old name. Otherwise the build breaks, and that compile failure is the real check here. No new tests are needed, because the numeric arguments don't change.